The quick-sale history screen has several reliability problems. After the fragment's view is torn down and rebuilt, it stops receiving bus events, because it registers once but unregisters with the view. A page whose body carries no content list crashes the screen. A failed "load more" request wipes the visible list and shows the empty placeholder even though earlier pages loaded fine. Tapping a row to edit or view its receipt can open the wrong row, or crash, if the list reloads before the detail request returns. All four should behave predictably.

Right now the fragment registers with `BusProvider` in `onCreate` but unregisters in `onDestroyView`. When the view is destroyed and recreated without the fragment being destroyed, for example on the back stack, `onCreate` does not run again. The fragment stays unregistered for the rest of its life and silently misses events. I could register in `onCreateView` instead, but the existing comment already treats `onCreate` as the single registration point, to avoid double registration. So the matching fix is to move the unregister into a new `onDestroy`. That leaves `onDestroyView` calling only super. The comment in `onCreate` needs to say `onDestroy` so it matches.

In the list callback, `contentCustomBeans.addAll(response.body().getContent())` throws when the content is null, and the comment there admits the earlier null check does not cover it. I'll guard the `addAll` so a null page adds no rows. `notifyDataSetChanged` still runs, and the empty-or-missing-page logic that follows can still turn off pull-to-load.

The failure path currently always shows `ivEmpty` and hides `recyclerview`. That is right for a first page, but on a load-more failure it throws away rows the user already sees. When `pageNum > 1`, I'll step `pageNum` back instead. It was probably advanced before the request, so the next pull retries the same page, and the list stays visible. Only a failed first page shows the empty state. The `loadMoreComplete` and `refreshComplete` calls before that branch stay as they are.

In `getPackageInfo`, the row is looked up again by `position` inside `onResponse`. If a refresh or search replaced `contentCustomBeans` while the request was in flight, that index may point at another contract or be out of range. I'll capture the `ContentBean` when the request is built and use that captured bean in the callback. The contract Id and PackageId are already read from the list at request time, so this also makes the detail screen agree with the data that was requested. The edge case is a row that a reload has since removed. We still open the originally tapped item, which I think is the intended behaviour.

Tests should check several things. After destroying and recreating the view, the fragment still receives posted bus events, and after `onDestroy` it does not. A response with null content neither crashes nor adds rows. A failed page-two request leaves existing rows visible and decrements `pageNum`, while a failed first load shows the empty image. Clearing or reloading the list before the detail callback fires still opens the clicked item's data.